On the delivery list, confirming the "cancel the whole order" dialog does not cancel the order. The dialog's result callback still treats a positive answer as a purchase confirmation: it expects a purchase-confirm event, reads the old purchase order groups, and sends a confirm request. A yes should instead cancel the entire order. That means every product in its today, normal and overseas groups, sent in that order. A "no" should still do nothing. Users who ask to cancel an order must get it cancelled, not have it confirmed.

For flag 0, the callback reads the `isResult` boolean from the returned Bundle, defaulting to false. Only when it is true does it cast the event to `OrderEvent.DialogEvent.PurchaseConfirm`. It then reads `todayOrder`, `productsSelection` and `overseasOrder` sellers from the item. It collects product codes from them, skipping products without a cart item or code and keeping duplicates. Finally it launches `PurchaseConfirmLambda` in `viewModelScope`. The dialog that now drives this flag is the whole-order cancel confirmation. Its event is the new `OrderEvent.DialogEvent.CancelOrderConfirm`, which wraps a `DeliveryListData.DataEntity`. That entity's groups are `today`, `normal` and `overseas`. So the current cast would throw, and even the intent is wrong.

I'll keep the structure as it is. The cast still happens only after a true result, and code gathering keeps the same today, selection (now `normal`), overseas order. I'll switch the cast to `CancelOrderConfirm`, read the three renamed groups, and launch the order-cancel coroutine (`putOrdersCancelCoroutine`) with the item, view model and codes. I'm keeping `viewModelScope` so the cancel request outlives the callback and is cancelled with the view model. The KDoc and inline comments need to say "cancel" instead of "purchase confirm". I should also check that whoever shows this dialog now posts `CancelOrderConfirm` under flag 0. Any other uses of `PurchaseConfirm` probably need a look too.

Tests should check four things. A true result with sellers holding A, B and then C sends a cancel request with [A, B, C]. Products without a cart item or code are dropped, and duplicates survive. A false or missing `isResult` sends nothing and never casts the event to `CancelOrderConfirm`. An empty group contributes no codes.